The receipt event class and its sibling stanza event classes refer to Smack types through short, unclear names like org.jivesoftware.smack.c.e and c.g. This makes the code hard to read and keeps it from lining up with the Smack message and extension types the rest of the app works with. Receipt parsing should accept a Smack Message and behave exactly as it does today.

Today ReceiptEvent.getTimestampFromStanza takes an org.jivesoftware.smack.c.e. It asks it for the "received"/"urn:xmpp:custom_receipts" extension, typed as c.g. It returns an event only when that extension is a ReceiptExtension. The protected constructor does the same lookup and reads receiptId, or leaves it null. It is unclear what c.e and c.g mean on their own. From how they are used, they act as the message and its packet extension. BaseStanza is moving to org.jivesoftware.smack.packet.Message for its field, its constructor, getStanza and fromStanza. So ReceiptEvent has to move in step, or super(stanza) and the fromStanza dispatch stop type-checking. I use Message and not a wider packet type because BaseStanza stores a Message. The other event classes change the same way, and so does the g.i.c helper, which becomes StringUtils.parseName.

The logic stays as it is. The instanceof check still turns away an extension of another class under the same element and namespace. That keeps the null return fromStanza needs so it can try the next type. A test should pin down three cases with a real Message: a ReceiptExtension gives an event carrying its receiptId, a foreign extension class gives null, and no extension gives null.